The ticketing view needs to talk to the server about tickets. Today the REST client has no way to fetch a list of tickets for a given view mode, or to fetch one ticket by its id. Without these calls, the agent's ticket screens cannot load the list of tickets or open a chosen ticket. The agent needs both so they can pick a ticket and work on it beside the app pane.

RestController is a set of static methods. Each one builds a URL from SysParam.getServerBaseUrl(), logs a Firebase analytics event and calls XVL.device.download with globalHeaders(). It then uses callback.parse to turn the JSON into DTOs, with lists gathered into a Vector. Nothing in it covers tickets yet. I'll add two methods in that same style rather than anything new: getTicketsByMode, which takes the view mode and gets /api/v2/tickets, and getTicketById, which gets /api/v2/tickets/{id}. Both reuse the existing download and parse path, so error handling stays the same as the other calls. This also needs an import of ViewModeEnum.

The mode goes into the query string, so I'll URL-encode it with XVL.formatter.encodeURL. If the mode is null I send an empty mode= instead of throwing; I'm assuming the server then returns its default list. The list parser casts each item to a Map and wraps it in a TicketDto, which means TicketDto needs a Map constructor. That still needs a check. The ticketing state and presenter probably call these methods. A test should confirm that the agent's ticket list loads, for example that TicketingState gets non-null tickets, and that clicking a ticket such as 601 opens it.